The Unity bridge methods in MainActivity have misleading parameter names. The share image path parameter is misspelled "inagePath", and the exit method takes a "loginType" argument. The names should match what each value is, so the bridge API reads clearly and is easier to maintain.

In MainActivity, doSdkShare takes a parameter named inagePath. The javadoc spells it the same way, and it is passed straight to MySdkManager.getInstance().doSdkShare. doSdkExit takes loginType and passes it to MySdkManager.getInstance().doSdkExit. Both are naming problems, not behaviour problems. "inagePath" is a typo of imagePath. "loginType" in the exit path looks copied from the login method. It suggests the value means something about login, when the manager's doSdkExit ignores it and reports success at once. The manager side names the same exit parameter loginType, and also uses that name for doSdkLogout, so I rename those to exitType and logoutType to keep the layers consistent.

I only rename; I do not change signatures, order or types. Unity calls these methods by name and argument position, so parameter names do not affect it. Renaming inside the anonymous Runnable is fine because the captured final parameters keep their names within the method. The @param tag has to follow the rename. No test should show a difference. At most I would check that share and exit still forward their arguments unchanged.